The screen injector still references the hub screen as HubFragment2, a name that looks temporary. The hub screen should be known by its plain name, HubFragment, throughout the code. Dependency injection into that screen must keep working after the rename.

ScreenInjector imports com.lanvonex.mobile.components.hub.HubFragment2 and declares injectHub(HubFragment2 hubFragment2). The hub screen is being renamed to HubFragment in the same package, so both the import and the parameter type of injectHub have to follow. If they don't, this interface stops compiling. Any component that implements ScreenInjector, probably a Dagger component, also needs its generated or handwritten implementation to match. I am leaving the parameter name hubFragment2 as it is. It is only a local name, so it has no effect on behaviour, and keeping it keeps this step small.

Other places probably still need a look. That includes the fragment class itself, wherever it calls injectHub(this), and any navigation code, layout files or manifest entries that refer to HubFragment2 by name. Stale references in XML or reflection-based routing would fail at runtime rather than at compile time. A test should check that a HubFragment instance gets its dependencies through injectHub, and that opening the hub screen still works.